ViewImageActivity's onCreate has leftover locals that nothing reads: a lookup of the "nocreation" TextView, the display metrics width and height, and a video folder string. It also imports DisplayMetrics and TextView for them. They add noise and trigger unused-variable warnings. The cleanup should change no behaviour.

Right now onCreate in ViewImageActivity looks up R.id.nocreation into a local TextView. It reads getResources().getDisplayMetrics() into width and height, and builds videoFolder from the app_name and my_video strings. Nothing later in the method reads any of these. The grid setup goes straight on with the GridLayoutManager of two columns and the RecyclerView. So these are dead locals, and the only reason to import DisplayMetrics and TextView is to declare them. I drop the locals and the two imports together.

Each dropped call only returns a value: a view lookup, a resource read, string concatenation. Removing them changes no state. The remaining calls still run in the same order: loading the ad, finding rcv_view_image and img_back, and setting up the layout manager. The nocreation view still exists in the layout. Before dropping TextView, I should check that nothing else in the file refers to it, and the same goes for DisplayMetrics. I'll do the same kind of sweep in the other activities and adapters. There is no new behaviour to test. The file only needs to build without warnings, and the screen should still show the two-column grid.